If the daily reminder is set to a time that has already passed today, the notification fires straight away instead of at the chosen time. It should wait and first appear at that time tomorrow, then repeat daily, so users are not hit with an unexpected reminder.

The scheduling code builds a Calendar from the current moment and overwrites only the hour, minute and second, leaving milliseconds as they are. When the chosen time is earlier than now, the start time lies in the past, and AlarmManager delivers a past trigger at once. It then repeats every INTERVAL_DAY. That immediate delivery is the bug. The simplest fix keeps the existing construction and, when the computed time comes before the present, adds one day. Computing an offset by hand would not match this code's calendar-based style. Adding with DAY_OF_MONTH lets Calendar handle month and year rollover. I also need to update the comment so it no longer says a past start is delivered immediately.

A test in SettingsFragmentTest should schedule through AlarmReceiver.scheduleDailyAlarm with the hour and minute from one hour ago. It should then assert that the next scheduled alarm triggers after the current time.